In ActivityLaunchClickListener, every branch stores the ModuleRegistry lookup result in a one-letter local, `f`. The same short name is used in the debug click listener. This makes the launch code harder to read and to search. The variable should have a descriptive name in all branches, and the explanatory comment should match it. Behaviour must stay exactly the same.

Today onClick checks getIsLogin(). For "1" it also checks whether UserSession reports a login. Each of the three paths calls ModuleRegistry.findByModuleId with the application's frameworks and the row's activity id, and keeps the result in `f`. Each then prints f.getPackageName() and passes `f` to ModuleLauncher.branch. The comment above the first lookup says that a null result makes `f.uri` throw before the launch. I want to rename the local to `framework` in all three branches and update that comment to refer to `framework.uri`. This is a pure rename with no change in control flow. I am not merging the duplicated branches, even though all three are identical. That would be a separate refactor and would make this change harder to review.

The null-lookup behaviour stays as it is. getPackageName() is still called before branch, and the comment still describes that. Because each `f` is local to its own block, renaming it cannot clash with anything else in the method. The same rename belongs in DebugActivityLaunchClickListener, including its comments. It also belongs in ActivityClickListener, whose constructor parameter `path` should become `position` along with its javadoc. No new test is needed beyond confirming that the code compiles and that clicking login and non-login rows still reaches ModuleLauncher.branch with the looked-up framework.